When loading the news list or the collection list fails, the page counter has already moved on. The next "load more" then skips the page that failed, and those items are never shown. After a failed request, the next load more should ask for that same page again. The user should not silently lose a page of news.

Today the worker thread in NewsDetailsFragment catches IOException or any other exception, sets msgStr to "请求失败" and sends an empty message 1. The handler for 1 only stops the spinner and shows the message. The page field was probably advanced before the request went out, since refresh and load more both seem to set it up front. Nothing undoes that on failure, so the next load more asks for the page after the lost one. NewsCollectionActivity has the same pattern.

My fix is to have the failure message carry the page that failed in arg1. In case 1 of the handler, I step page back by one only when arg1 still equals the current page. The check matters because a failure can arrive after a newer request has moved page on. Blindly decrementing would then roll back the wrong page. Doing the decrement on the main thread, inside the handler, keeps it with the other list changes rather than racing from the worker. I apply the same change to both screens.

The tests should fail a refresh, then route the list call through a recorder and trigger load more. They should check that the one request asks for page "1", which is the page that failed.